In the graph-building code of the Engine class, two local names read badly. The broadcast stream of rules is called `ruleBroadCastStream`, with an odd capital C, and the list of enabled derived source definitions is called `derivedSource`, singular, although it holds many. A reader has to stop and check what each one is, and the loop over the list reads as if it ran over one item. Please rename these locals so the names match what they hold. Behaviour must stay exactly the same: the same graph, operator names and parallelism.

In the Engine class, the graph-building method first builds a broadcast stream from the rule source. It reads with no watermarks at parallelism 1, then assigns the idle watermark strategy, and it keeps the result in a local called `ruleBroadCastStream`. Then, for each meta source, it calls `getEnabledDerivedSource` and keeps the result in `derivedSource`. That local is a `List<DerivedSourceDefinition>`. The code checks whether it is empty, passes it to `DerivedSourceProcessFunction`, and loops over it to fetch one side output per definition. The broadcast stream is later connected to each filter stream and to each keyed aggregate stream.

The problem is readability only. "BroadCast" breaks the usual camel-case word split: the Flink type around it is `BroadcastStream`, with the same spelling as the class name. So the local looks like a different concept from the type it holds. A singular name on a list makes the loop over `derivedSource` read as if it walked over one thing, and it makes `!derivedSource.isEmpty()` harder to follow. I'll rename them to `ruleBroadcastStream` and `derivedSources`.

I could also rename the method being called, `getEnabledDerivedSource`, which has the same singular-versus-list mismatch. That would touch another class and every caller, and this should be a one-file rename, so I leave the method name alone. I also keep the loop variable `derivedSourceDefinition` and the collected list `derivedSourceStream` as they are. The loop variable is correctly singular. `derivedSourceStream` is arguably also misnamed, but the task is about the two names that actively mislead.

None of these locals reaches anything visible at runtime. The operator names come from `entry.getKey()` and `tuple.f0.getName()`. Side-output tags use `derivedSourceDefinition.getName()` and the literal "agg". The rule source keeps its name "model_hot_swapping". None of these depend on the Java variable names, so the execution graph, uids and saved state layout are unchanged. The broadcast descriptor name the comment warns about is also not a local name, so it is not affected.

Every use of each local has to change together, or the code will not compile. `ruleBroadCastStream` is used where it is declared, at the filter `connect`, and at the aggregate `connect`. `derivedSource` is used where it is declared, in the emptiness check, as the constructor argument, and in the for-each header. There may be further uses in parts of the method I haven't gone over, such as other branches that connect to the broadcast stream. I'll search the whole file for both old names so none are left behind. Nothing outside the method can refer to locals, so no other file needs to change.

Testing comes down to the build. A clean compile shows all references were updated. Any existing test that builds the job graph should produce the same operators and the same names as before. If there is one, a check that the filter and aggregate operators still get the broadcast input, and that one side output appears per derived source, would confirm the behaviour is untouched.